The API service interface has accumulated endpoint declarations that no screen or presenter calls anymore: the established-patient and follower lists, the online-service (check-in) list, detail, accept and refuse calls, the diary sign list, and the visit-patient lookup. They make the interface harder to read and suggest that these backend routes are still in use when they are not. I want these stale declarations and any imports that only they need taken out, with no change in behaviour for the endpoints the app still uses.

Right now the interface declares getOutPatientList, getFollowerList, getServicesList, getServicesDetail, acceptOnlineServices, refuseOnlineServices, getSignList and findVisitPatient. Each one is a POST that takes a body map and returns an Observable of HttpResponse. They sit between remarkSave and the case-history createAndRelate call. These seem to belong to features that have since been dropped or moved, so the declarations are probably dead. Before deleting anything I search the project for callers of each method name. Retrofit builds the proxy from the interface, so removing an unused method has no effect at runtime. The only thing that can break is compilation, at a call site I missed.

I delete these methods outright rather than marking them deprecated. Nothing depends on them, and keeping them would keep the confusion about which routes are live. I also drop the imports of CheckinDetailBean, CheckinListBean, MyNewPatient and SignBean, which are referenced only by these methods. VisitPatient is a special case. findVisitPatient used it, but the import has to stay if any other declaration in the interface still refers to that type, so I check before touching it. I keep it unless it turns out to be unused. I leave the bean classes themselves alone. Whether they are now orphaned needs a separate look, because other code may still build or parse them.

There is little to test beyond confirming that the project compiles and that no remaining code calls the removed names. One detail is worth checking: some callers may reach the service through a wrapper or a repository layer, and a wrapper method with a different name could still forward to one of these calls. I search for the endpoint path strings too, such as getServicesList and getAppSignList, in case some path is used by another interface. A quick run through the patient and case-history flows then confirms that the remaining endpoints behave as before.